The video screen mishandles its resume position. Today the player seeks back to the saved position, or to the start when that position is at or past the end, every time it becomes ready while paused, and then forces playback on. Pausing in place therefore keeps jumping and restarting. The saved position should be applied once, when playback first starts. Returning to the screen should resume a paused video.

Right now the listener in onPlayerStateChanged acts on every STATE_READY that arrives with playWhenReady false. It seeks to mCurrentPos, or to 0 when mCurrentPos is at or past player.getDuration(), and then turns play back on. Any pause that leads to a READY report, such as a paused seek or rebuffer, snaps the video back to the stored position and restarts it. The user cannot stay paused anywhere. I'll flip the condition so it acts on READY with playWhenReady true, and guard it with a new mStartApplied flag. The initial seek then happens exactly once, and later READY events are left alone.

Because the listener no longer forces playback after a pause, resuming has to happen somewhere else. In onResume, when the player exists but getPlayWhenReady() is false, I'll set play on again. I'll also clear and re-post message 6 on mHandler with a 100 ms delay, which probably restarts the progress or UI updates; that still needs a check. A test should cover three things: the seek happens once at first READY, a later pause keeps its position, and coming back to the activity resumes playback.